The screen classes, the pixel battle screen among them, each rely on their own differently named touch blocker class for the root view. They also import helpers from short package names that say nothing. The screen registry is imported as an "EventBus", which is easy to confuse with the real RPC event bus. I want one shared touch blocker used everywhere and meaningful package and class names, so these screens are easier to read and maintain.

Today GrandPixelBattle registers itself through ns.EventBus.instance. Judging by the other screens, that object is really the screen registry, and two of them import it as ns.ScreenRegistry. It also sets BingoInfoTouchBlocker(6) on its root view. GrandBingoPrize uses ModalTouchBlocker, GrandBingoRewards uses a BloggersTouchBlocker from an unrelated events package, GrandCraftStartInfo uses RouletteResultTouchListener, and GrandDailyRewardsConfirmation uses TouchEventListener. These are probably the same listener that swallows touches on the root view, just named after whatever screen first needed it. I want a single touch-consuming listener in its own package that every screen constructs. I will keep each screen's own integer argument, 6 here, so behaviour does not change.

Alongside that, I am moving the helpers out of unclear packages (c50, os, pu, ru, zt) into named ones such as toast, screen, screens, binder, inject and ui. I am renaming the registry import to registry.ScreenRegistry so it no longer reads like the RPC bus. This is purely a rename, so every file that imports these packages has to move together, including the ones I have not opened yet. A search for the old package names should come back empty. Nothing in this screen's logic changes: the "/pb" command registration, the view binding and the WebView setup stay as they are. A check should confirm that the project compiles and that the pixel battle overlay still blocks touches from reaching views behind it.